Many activities in the app, including BeautifySkillActivity, extend a base class in com.alipay.sdk.m.l whose name, ubwu6, gives no hint of what it provides. Readers cannot tell what these screens inherit. The base class should carry a name that describes its role, and every subclass should keep compiling and behaving as it does now.

Today BeautifySkillActivity imports com.alipay.sdk.m.l.ubwu6 and extends it, and so do many other screens: SubscribeActivity, PreviewActivity, VideoMixActivity, the abstract BeautifyBaseActivity and BaseSkillActivity, and even AgreementTipsDialog. Several of these also call StatusBarHelper or BarUtils, so the base class probably deals with status-bar setup along with the getLayoutId hook that RecommendSettingActivity overrides. Nothing about ubwu6 says that. I am renaming it to StatusBarActivity and keeping the same package, so that only the type name changes and no member moves.

A pure rename is a better fit here than adding a descriptive subclass or an alias, because that would leave two names for a single role. Every file that imports or extends ubwu6 has to change at once, including ones outside the list above, and any manifest or reflective references still need a look. A full build will show whether anything still points at the old name, and launching a few of these screens will check that the status-bar behaviour is unchanged.